The stream-info listener classes across the Radio activities still use field names like `this$0` and `val$item`. These are hard to read and don't match the listener that already calls its activity `owner`. The fields should have plain, descriptive names so the code is easier to follow and maintain.

Radio93039_StreamInfoListener holds two final fields, `this$0` for the Radio93039 it reports to and `val$item` for the AudioItem the lookup was started for. onResult stores the html in `lastBadHtml` on that activity. onShoutcastInfo forwards the captured item and the info to `showTrackInfo`. Those names say nothing about their role, and `$` in a field name is unusual in hand-written Java. I am renaming them to `activity` and `item`. The constructor parameter is also called `item`, so that assignment needs `this.item = item` to avoid assigning the parameter to itself.

Behaviour stays exactly the same. The switch in onResult and its fall-through to the `lastBadHtml` assignment are untouched, and nothing else reads these package-private fields from outside as far as I expect. That still needs a quick search. The sibling listeners and runnables, such as Radio93039_EmptyInfoRunnable, get the same rename so the naming is consistent. A compile is the main check. A test should confirm that onShoutcastInfo passes the item the listener was constructed with, not some other one.